The home tab keeps querying the device every 10 seconds even after its screen is destroyed, so finished screens leave timers and their threads running. Pressing Back on the home tab brings up the phone's home screen, but the tab is also finished, so coming back means rebuilding it. When the three device queries answer close together, one query's result can be shown as another's, so the nano, sport and room values can land in the wrong place. The periodic query should end with the screen, Back should only leave the app, and each result should reach its own display.

Right now onCreate builds a TimerTask that posts a message and schedules it on timer with a 2000 ms delay and a 10000 ms period. Nothing in the activity's own lifecycle stops it. The logout path cancels the task, which is why cancelling task again returns false. But a cancelled TimerTask does not end the Timer's thread, and a screen destroyed any other way keeps the task going too. The Timer thread runs for as long as the Timer is alive.

I want the timer to end exactly when the screen does, so I override onDestroy and call timer.cancel() before super.onDestroy(). Cancelling the Timer rather than only the task discards anything still scheduled and lets its thread finish. After that, schedule throws IllegalStateException, which is a clear sign for a test to check. timer and task are reached through the class, so they look static. I still need to confirm that each new screen creates its own Timer in onCreate. Otherwise an older screen's onDestroy could cancel a timer that a newer screen depends on. MainActivity has the same pattern with timer1 for its re-login, so it gets the same onDestroy.

Back handling in onKeyDown starts an ACTION_MAIN/CATEGORY_HOME intent on the first press (repeat count 0). It then falls through to super.onKeyDown, and the default Back handling finishes the activity anyway. Returning true after startActivity consumes the key, so the user only leaves for the home screen and the tab survives. Repeated presses and every other key still go to super as before. MainActivity gets the identical fix.

The wrong-chart problem comes from list_bundle being one field shared by the nano, sport and room queries. Each callback writes the field on whatever thread the library uses and then sends an empty message. If two callbacks run before the handler reaches the first message, NANO_QUERY_SUCCESS can end up reading the sport or room bundles. I could give each query its own field, but that still leaves a write off the main thread and a read on it. It also still lets a newer answer from the same query replace one whose message is still waiting. A cleaner fix is to carry the list in the message itself with obtainMessage(what, list).sendToTarget(). Each *_SUCCESS case then takes msg.obj into list_bundle as its first step. The rest of each case keeps reading list_bundle unchanged, and the field is now only touched on the handler's thread. The cast from msg.obj is unchecked, but each what code is only ever sent with a List<Bundle>. The sport and room callbacks keep their empty-list branch, which sets errorLog and posts ERROR_TOAST. The nano callback keeps posting even an empty list, and its case shows "暂无数据" without clearing the charts.

The comments need to change with the code. The schedule comment should say the timer runs until onDestroy cancels it. The key comment should say the press is consumed. The query comment should say the result travels with the message and is no longer overwritten in a shared field.

For tests, after logout I want to drive onDestroy on both the home tab and the shell. Then scheduling on TabContent01.timer and on the shell's timer1 should throw IllegalStateException. A separate test should send Back down and up to each tab and to the shell itself. It should assert that the next started intent has CATEGORY_HOME and that the screen is not finishing. The list change is harder to pin down in a test, but one check is to deliver two callbacks back to back and confirm that each case reads its own list.